Several Robolectric tests repeat the same two-line call that measures and lays out a RecyclerView at 1080 px wide and a chosen height, which decides how many rows get bound. This duplication is noisy and easy to get wrong. I want the tests to set a list's height in one readable step, with unchanged behaviour.

Today `lista` in the base class `Prueba` waits for the adapter to report the expected row count. It then measures the RecyclerView with EXACTLY specs of 1080 by 8000 and lays it out at those bounds. Individual tests need a different height. `refrescarComentariosYRespuestas` relayouts at 10 px so that scrolling actually moves. A TurismoTest case does the same, and a ChatTest case uses 4000. Each of these copies the measure-and-layout pair, and the width and height appear twice in every copy.

I'll pull the pair into a static helper on `Prueba` that takes the RecyclerView and a height and keeps the width at 1080. `lista` will use it with 8000, and each test will call it with its own height. The helper stays static, like `lista`, and is visible to the subclasses. The measure and layout calls are the same as before, so the bound rows should not change. The existing assertions, such as the row text and the visibility after scrolling, should still pass as they are.